The start-effect scene still uses the old world-based API for building and tearing down its entities. It sizes the dimming shade from the world, loads the start spine through the world's asset holder, starts the effect with the old play call, and adds and removes entities on the world. The other game worlds are being moved to the stage-style API for width, height and animation, so this scene needs to follow. The shade and start animation should still cover and centre on the screen, start hidden, and be cleaned up afterwards.

Today `setupEntities` builds a `DimEntity` at the origin, sized to `world.getWorldWidth()` and `world.getWorldHeight()`, with alpha 0 and `DIM_Z_ORDER`. It also builds a `SpineAnimationEntity` from `world.getAsset().getSpine(...)` on the start skeleton, centres it at half the world size, calls `playMain("effect")`, sets `EFFECT_Z_ORDER` and alpha 0, and adds both to the world. Later, the animation's completion runnable and the shade's tween callback remove them with `world.removeEntity`. The scene is one of the callers still using the old names, while the neighbouring worlds are moving to `getWidth`/`getHeight` and `setAnimation`.

I am switching this scene to the stage. Sizing, centring, adding and removing go through `stage`, and the skeleton comes from `stage.getAssetManager().loadSkeleton`. In setup I use `setAnimation("effect")` rather than `playMain`, because at that point the entity is invisible and only needs its initial animation set. I leave the later `playMain("effect", Runnable)` in the start sequence as it is, because it carries the completion callback that triggers `onStartEffectEnd`. I also leave `startTrigger`'s lookup through `world.getGame()` unchanged. Whether those remaining world calls need moving too still needs a look.

The main edge case is symmetry. Each entity has to be removed from the same container it was added to, or it stays drawn after the effect. So the two removal callbacks change together with the adds. `stage` must also be available before `setupEntities` runs. A test should check three things: the shade spans the stage's width and height, the animation sits at the stage centre, and both start at alpha 0. It should also check that both entities are gone from the stage after the animation completes and after the shade's delayed tween fires.